When parcels are sent to DPD and the DPD API cannot be reached or returns something unreadable, the failure only goes into the application log. The user sees nothing and may believe the order went through. Such failures should appear in the error log window, with the reason, so the user notices and can retry.

In DPDService, the call to the API catches MalformedURLException, ParseException and IOException. Each handler only does log.error("unable to talk to API", e) and then the method returns normally. The service already holds an errorLog that other failures probably report to through errorEvent with an ErrorLogItem, and that is the window the user actually watches. My fix is to report to errorLog in each of the three catch blocks too, with a message built from "unable to talk to API: " plus the exception's message, and to keep the log.error call. I could merge the three catches into one multi-catch, but keeping them separate matches the current shape and changes less.

The test forces an unreachable endpoint. It opens a ServerSocket on port 0 to get a free port and closes it, then points the dpd.url system property at that port on 127.0.0.1. The property is cleared in a finally block so other tests are unaffected. After setOrder, the test checks through reflection that the error log's frame is visible. I still need to confirm that the service reads dpd.url when it makes the call.